The course overview screen is being brought into the app, and it expects the shared view helpers to cover things they do not today. `loadImage` only takes a drawable resource id as its placeholder, but the overview also needs to show a ready-made Drawable, such as a coloured circle for a tutor or faculty member without a picture. It also calls several small helpers for images, colours, tinting and coupon styling that do not yet exist. The overview should compile and render against these utilities, and existing callers that pass a resource id should keep working as they do now.

`loadImage(imageView, url, placeholder: Int?)` handles an empty url by calling `setImageResource` on the placeholder, or clearing the image when there is none. Otherwise it loads the url through Glide. A separate `loadImageWithPlaceholder` already takes a Drawable. The overview calls `loadImage` with both kinds of placeholder, and it also calls helpers under names that are missing: `setImage`, `getNamePlaceholder`, `tintDrawable`, `applyColors`, `setTextColor` and `setBackgroundColor` with an int default, and `getColor`.

I will widen the `loadImage` placeholder parameter to `Any?`. A Drawable goes straight to `loadImageWithPlaceholder`, and anything else is cast to `Int?` and follows the existing path. Because the function keeps `@JvmStatic`, it keeps a static entry point that Java callers can reach, and boxed ints still take the old route. A value of any other type fails the cast. I accept that, since callers only pass ints or drawables. I will also add an explicit `Drawable?` overload for Kotlin callers. One thing to check: for a literal `null`, Kotlin picks the more specific `Drawable?` overload, so `null` lands in `loadImageWithPlaceholder`. I need to confirm that it clears the view the way the int path does.

The other helpers are thin aliases over what is already in the file: `setDrawableColor`, `setTextColorOrDefault`, `setBackgroundColorOrDefault`, `getColorCompat` and `parseColor`. I add them instead of rewriting every overview call site. `applyColors` sets the text colour and tints the background, falling back to black for both. `getNamePlaceholder` builds a 40dp oval `GradientDrawable`. Its hue comes from the name's hash, masked to be non-negative and taken mod 360, and a null name counts as empty. The `TextView` extension carries its own `@JvmName`, probably to keep clear of a JVM signature clash with the existing `setTextColorOrDefault`. `toSourceType` is an identity mapping whose purpose is unclear. I will keep it as the overview expects it.

Tests should cover four things. First, a Drawable placeholder reaches the Drawable path. Second, an int placeholder with an empty url still calls `setImageResource`, and a null placeholder clears the view. Third, `getNamePlaceholder` gives the same colour for the same name and works for null. Fourth, `applyColors` falls back to black when the colour strings cannot be parsed. The overview is the consumer that must compile against these helpers.